The screen for changing the old voice code freezes. Once four digits are entered, the code frame goes over the socket on the main thread. When the device rejects the code, the app also sleeps on the main thread, for half a second in one case and two seconds in another, before closing. During these moments the "Δοκιμάστε ξανά" message may never appear and the app can feel hung. The screen should stay responsive, the retry message should show for the intended time, and then the screen should close.

Right now, when enteredCode reaches length 4 and socket is not null, the click handler builds the frame (for stage 0, "46" plus the four digits) and writes it inside a try/catch for IOException, all on the UI thread. The handling of a reply has two failure paths. One resets stage, clears receivedText, sets statusText to "Δοκιμάστε ξανά", calls Thread.sleep(500), then finish(). The other, when stage is 2, does the same with Thread.sleep(2000) before clearing the fields and calling finish(). Sleeping on the main thread blocks drawing, so the status text just set probably never appears before the activity closes. Blocking socket I/O on the main thread can also stall input, and newer Android versions may reject it outright.

I'll move the whole build-and-write block into a new Thread with a Runnable, keeping the existing try/catch inside. For the delays, I'm choosing statusText.postDelayed with a Runnable that calls finish() instead of a Handler field or another background thread. The view is already at hand, and the callback lands back on the main thread. The delays stay at 500 and 2000 ms. The field resets now run right away, before the delayed finish.

I still need to check two things. First, the background thread now reads enteredCode, stage and the digit fields while the UI thread may change them. Second, a user could press again during the delay. A test should confirm the status message is visible before the activity closes, and that sending the code no longer blocks the UI thread.